The chat tests cover text and other messages, but nothing checks the three card types a doctor can send into a user's chat: the prescription card, the doctor card and the signed drug-order card. We want a test showing that when a doctor sends each of these, the card appears in the user's chat with the doctor, and tapping it opens the right screen for that card with the right prescription, doctor or order id. Without this, a break in parsing or in the tap handling for any of these cards would go unnoticed.

ChatTest already has helpers that log the user in, connect a doctor account, have the doctor send a message of a given type with a semicolon-separated body, and open a ChatActivity for that conversation. Existing tests probably wait on list contents with `await`, `shows` and `find`. What is missing is a case for the card types: type 50 for the prescription preview, 106 for the doctor card and 200 for the signed-order card. I'll send one of each from doctor "d1_30001" with ids I can recognise: V70001 for the prescription, 30001 for the doctor, 60001 for the order. Then I'll check that each card renders and opens its screen.

One catch is that a ListView under Robolectric only builds views for the rows that fit its height, so three cards plus anything else may not all exist as child views. Rather than scroll, I'll measure and lay the list out at 480 by 4000 before searching, so every row is a real view. For the order card there is no distinct text I'm sure of, so I'll wait until a ChatItemRxAuditPassLayout is present. The prescription and doctor cards can be matched by their text, "处方已开具，请查看" and "李明".

For the taps, a small helper clicks the card view, takes the next started activity from the shadow of the chat activity, and checks that its component class is RxDetailActivity, DepartmentDoctorDetailActivity or DrugOrderDetailForSignActivity. I don't want to tie the test to extra key names I haven't checked, so I'll assert that the extras' string form contains "=" followed by the id. That pins the id being passed without fixing the key. Each tap must consume exactly one started intent, so each tap's intent is read right after its click. No other file needs changing.